Calls to KKHIOAgent across the fragments pass bare integers such as 2 and 4 to pick the loading indicator. Nobody reading a call can tell which indicator it gets. The calls should say by name which loading style they use, such as a centred spinner or a title-bar indicator, so readers can see it and it is harder to get wrong.

In AchievementFragment, both requests construct KKHIOAgent with the magic number 4: the doctor profile GET on "doctors/%d/" and the gifts overview GET on "doctors/%d/gifts/overview/". Other fragments pass 2 or 4 in the same way. The value picks the loading UI, and the literal gives no hint of that. From how the related fragments are being changed, 4 corresponds to KKHIOAgent.CENTER_LOADING and 2 to KKHIOAgent.TITLE_LOADING. I still need to confirm in KKHIOAgent that those constants exist with those exact values.

I'm replacing each literal with the named constant rather than adding a new constructor or enum. That keeps the existing KKHIOAgent signature and leaves the runtime behaviour untouched. Because it is a pure rename of values, the change is wide but mechanical. Every caller should be converted in the same pass so no stray literals remain. A project-wide search for "getActivity(), " followed by a digit is a good check. Tests only need to confirm that the constants equal the old values and that the screens still show the same loading indicator.